Names in the script-parsing code are misleading. Condition.parse takes its byte source as a parameter named `sheet`, Comparison and Expression call it `dis`, and the spawn, shot and target tables use vague field names like xs/ys, lows/highs, active/z. Readers cannot tell what the values mean. They should be renamed to say what they actually hold, with no change in behaviour.

Condition.parse reads a different argument layout per kind from its SpriteSheet parameter. It reads an int for kind 0, a string for kind 1, shorts for the task kinds, and a short plus a byte for kind 6. The parameter is called `sheet`, which suggests graphics, when it really works as a sequential data reader. Its siblings in Comparison and the Expression interface call the same thing `dis`. I'll rename all of them to `reader` so the interface and both implementations agree. Only the parameter name changes. The order of reads is exactly what the script data depends on, so I leave it alone.

The same cleanup covers the data tables. TriggerScript uses the ShotPattern and SpawnList values as offsets along the shooter's or spawner's facing, so lows/highs and xs/ys become sideOffsets/forwardOffsets. TargetPoint's active and z become followTarget and wait. Every use in TriggerScript has to be updated, including the -900 checks. Nothing at runtime changes. Any existing tests of parse and placement should still pass unchanged, as long as the project still compiles after the renames.